The drag, resize and snapping code is full of bare integers. 100 and 101 mean "move" and "resize" as event types, and the same two numbers also mean the horizontal and vertical alignment lines. 0 to 5 name the edges and centres. 0, 1 and 2 mark when a gesture starts, moves and finishes. One listener even matches these events against Android touch constants, which only works because the numbers happen to line up. I want every one of these values named where it is used, so the code reads clearly and changes safely. Behaviour must not change.

Today TranslateOperator passes raw numbers everywhere. dispatchTranslateEvent gets 100 or 101 as the event type (move or resize) and 0, 1 or 2 as the action (started, translating, finished). The snapping code in the alignBound `when` branches on 0 through 5 for left, top, right, bottom, centre horizontal and centre vertical. allowMoveToX and allowMoveToY call isAlreadyAlignedToAligner and onLeftAligner with 100 or 101, but there those numbers mean the horizontal or vertical line, not move or resize. Comments such as "101 is the vertical line, which pins X" are the only key to any of it.

The real hazard is that 100 and 101 carry two unrelated meanings. In the finish handler, a value computed as "101 when a resize tool is selected" is named alignerType, although it is an event type. That value then goes into resolveContainer and dispatchTranslateEvent. In the container, dislocatedToAligner treats eventType 101 as "measure from layout params". Nothing but the number ties that to resize. WidgetBoundDrawingHelper is worse: it compares event.action with MotionEvent.ACTION_DOWN and ACTION_MOVE. That works only because the start action is 0 and the finish action is 2, which happen to equal those Android values. It looks like a handler for touch moves, but it actually fires on finish.

I'll put named constants on the types that own each meaning. Aligner gets the bounds (LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL), the two line directions (HORIZONTAL_ALIGNER, VERTICAL_ALIGNER) and UNKNOWN. TranslateEvent gets TRANSLATE_MOVE_EVENT, TRANSLATE_RESIZE_EVENT, ACTION_STARTED, ACTION_TRANSLATE and ACTION_FINISHED. AlignerManager gets a constant for the three fixed aligners per direction that the drain loop skips. An enum or sealed class would be stricter, but parameters like dismissAligner(aDirection: Int), drawAligner, isAlreadyAlignedToAligner and the alignBound field are all Int. Retyping them would spread through every caller and every stored align info. Named Int constants keep the signatures and the values, so this stays a pure readability change. I'll also rename alignerType to eventType and the misspelled lambda parameter continer to record, and update the comments that cite raw numbers.

Edge cases come from the checks that are written as "anything else". drawAligner, dismissAligner and pickAlignerElements choose vertical for any value that is not horizontal. isAlreadyAlignedToAligner returns false for unknown values. isAlreadyAlignedToHorizontalAligner and isAlreadyAlignedToVerticalAligner fall back to isSet() for any other direction. findBoundEnteredToAligner seeds its pair with -1, which becomes UNKNOWN. So the constants should probably keep exactly the old numbers, including -1 for UNKNOWN. Then stored align info and every other call site that still passes a literal behave the same. The remaining shared files (AlignerManager, MockupInteractiveAlignContainer, WidgetBoundDrawingHelper) need the same treatment in the same pass. The helper switches to ACTION_STARTED and ACTION_FINISHED and drops its MotionEvent import. I still need to search the rest of the project for literal 100, 101 and 0 to 5 used in these roles, and for other listeners that compare with MotionEvent actions.

Ordering must not move. The finish event must still be sent before drawingTranslateShape is cleared, because dispatchTranslateEvent reads that shape and sends nothing once it is null. It must also still be sent when resolveContainer returns null.

A test should pin down the event sequence:
- A drag reports move-started, then move-translating, then move-finished.
- A drag from a resize handle reports the same three steps as resize events.
- Finish arrives even when nothing changed.
- WidgetBoundDrawingHelper hides the resize handles on a move start and shows them again on finish.
- Snapping to the right edge when vx is 50, vWidth is 100 and the align position is 160 gives vx of 60 for a move. A resize instead grows vWidth by 10 and leaves vx unchanged.